Opening a friend-group moment by the id of one that no longer exists brings the details screen down. The header request fails, and nothing handles the error, so the failure surfaces as a crash instead of leaving an empty screen. The details screen should stay up in that case and simply show no comments. A test should open the screen with an id the test server does not know and check that it survives with an empty comment list.

In XRecyclerView the header and footer observables are subscribed with only an onNext action, one that passes the bean to adapter.setHeader or adapter.setFooter. When the header request for a moment fails, for example because the id "999" matches nothing on the server, there is no error callback. In RxJava 1 that probably means an OnErrorNotImplementedException that ends up on the main thread and brings the activity down. I am adding a Throwable action to both subscriptions that just prints the stack trace. That is the smallest fix that keeps the screen alive. Showing an error view would be better for users, but the list component has no obvious place for one yet, so logging is enough for now. I handle the footer the same way because it has the same gap.

For FGDetailsTest I need the failure to happen at a known point. I route the IO scheduler to Schedulers.immediate() through RxJavaHooks.setOnIOScheduler, so the request runs on the calling thread. Then idling the main Looper delivers the failed header before the assertion runs. Because the hook is global, I add an @After that calls RxJavaHooks.reset(), so the other tests in this class keep their normal schedulers.

The test builds FGDetailsActivity with an intent whose FgBaseModel extra is "999" and calls setup(). After idling the looper it asserts that the comments list of the FgdetailsFragment has no items. Reaching that assertion at all shows the activity survived, and the empty list shows that the failed header did not leave behind stale data.